The process-guide screen crashes when a node's `args` is missing, empty or the JSON literal `null`. The code parses that string into an `AppointDetailBean` and reads patient, department, doctor, time and fee fields from it without checking the result, so a null bean throws a NullPointerException. It happens both while the node list is drawn and when a node is tapped to open the next page. The screen should keep working in this case: draw every node, navigate as usual, and treat the booking details as absent instead of crashing.

Each node handler in this fragment does the same thing first. It calls `gson.fromJson(ps?.args.toString(), AppointDetailBean::class.java)`, then reads from the result straight away. It puts `bean.hisPatientId` into the bundle, copies `hisPatientName`, `hisDeptName`, `hisDoctorName`, `orderTime` and `fee` into views or local strings, and in one handler joins `cardType` and `cardNo` into `mIdCard`. Kotlin sees the Gson result as a platform type, so the compiler accepts these plain dereferences. It gives no warning that the value can be null.

It can be null quite easily. If `ps` is null, or `args` is null, `ps?.args.toString()` produces the string "null". Gson parses that to a null object. Empty input probably also comes back as null. Any node stored without booking args, or with empty args, therefore crashes the fragment at the first `bean.` access. That can happen in the status "3" branch that fills `ll2Info`, or in the click handlers that build the bundle for the next page.

I plan to make every access to `bean` a safe call. I am not adding an early return when `bean` is null. The handlers do more than read the bean. They set visibility on `ll2Info`, set line images like `ivLine3`, store `mViewModel.hisPatientName` for nodes 3 and 4, and put `processId`, `initStepIndex`, the SPUtils card values and the `ps` fields into the bundle. Returning early would skip all of that and leave the guide half-drawn or a tap that does nothing. I also considered replacing a null bean with a default instance. That depends on `AppointDetailBean` having a usable no-arg constructor, which I would need to check first. Safe calls fix the problem where it happens and change nothing when the bean is present.

There is one side effect to keep in mind. `bean?.hisDoctorName.toString()` calls the nullable `toString()` extension, so with no bean the local becomes the text "null", not an empty string. That is already what happens today when the bean exists but the field is null, so display behaviour stays the same. `departmentName` is a `String?` and goes straight to `setText`, which accepts null. `bundle.putString("hisPatientId", bean?.hisPatientId)` takes a nullable value, so the receiving page gets a null extra instead of a crash. In one of the two handlers where `m3PatientId` is set, I want an empty string instead of "null", so I use `?: ""` there. I still need to check how each receiving page handles a "null" string compared with an empty or absent id. Some may send it on to a request.

The change stays inside this file. Every place that parses `AppointDetailBean` from `ps?.args` needs the same treatment, including the handlers that read only `hisPatientId`. Leaving one plain access would leave a crash in that handler. `mViewModel.hisPatientName` may now hold "null" when args are absent. Nodes 3 and 4 read that value back later, which is worth a quick look, but it matches the existing null-field case.

A test should render the guide with a node whose `args` is null, an empty string, and the text "null", for each status branch. It should assert that nothing throws and that the visibility and line images are still set. It should also simulate a tap on each node type with such args and check three things: the bundle still carries `processId`, `isFromProcess` and the `ps` fields, `hisPatientId` is null, and `m3PatientId` is empty in the handler that falls back to "". With valid args, the bundle and displayed texts should be the same as before.